The course enrollment test checks that the curriculum card shows a "see more" button when a course has more than one section, but it never opens that button. Nothing guards the materials screen it leads to, which should head its sections with the materials counted by type, such as "1 audio". A regression there would ship unnoticed. The test should cover that screen too.

In CourseTest, after enrolling, the test finds the curriculum row at position 2 of the enrolled screen's rvItem as a MaterialViewHolder. It only asserts that btnSeeMore is VISIBLE and then moves on to the cancel flow. The click-through to the full materials list is never exercised, so the per-type count heading that screen is untested. I will click btnSeeMore, use the existing follow helper from the detail activity to get the MaterialActivity it launches, and wait for the text "1 audio". That means importing MaterialActivity and a waitForText helper from the main-content test package. waitForText probably still needs to be written or checked next to scrollPastHeader.

I prefer waiting for the text over reading it once. The heading probably fills in after the materials load, and an immediate check could be flaky. "1 audio" depends on the backend fixture the test starts having exactly one audio material in that course, so the fixture needs a look. The assertion should pin down the singular count wording. It sits before the cancel step, and the later header lookups use the detail screen, so I need to confirm that opening the new activity does not break that flow.